The audience service types its binder and player fields as a project-local LazyValue type, while the app's factories and application class use dagger's Lazy. The service's lazy holders should use the same dagger Lazy type as the rest of the codebase, so wiring stays consistent.

Right now ServiceAudienceLanvaRel imports core.LazyValue and declares two public final fields, binder and player, with that type. The constructor fills binder from LazyKt.lazy with a BinderFactory. The sibling factories are moving their ProviderUtils.lazy results over to dagger.Lazy, and InterprefyApp's injected component is becoming a Lazy<AppComponent>. That leaves this service as a holdout on the local wrapper. I will swap the import to dagger.Lazy and retype both fields, and the constructor logic stays as it is.

The open question is whether the value LazyKt.lazy returns can actually be assigned to a dagger Lazy field. I still need to check that, and also check how player gets initialized. Callers that read binder or player and depend on methods specific to LazyValue need a look too. A compile check across the module is the main safeguard here. A test should confirm that binder and player still resolve their values only once, on first access.